The Swing test helper can click on the main window but cannot drag across it. The window's tests need to press, move and release the mouse so they can exercise features such as moving a point. The tests also keep prefixing every helper call with the helper class name, which makes them hard to read.

Today the helper class Fenetres offers static methods such as lancer, champ, cliquer, clic and fermerTout, and the test class calls each one through the class name. clic already sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through the private souris method, but nothing sends a drag. I am adding glisser, which sends MOUSE_PRESSED at the start point, MOUSE_DRAGGED at the end point, then MOUSE_RELEASED at the end point, all with BUTTON1. I leave out MOUSE_CLICKED, because a drag is not a click. A single dragged event should be enough for listeners that act on the last position, though handlers that build up movement step by step would probably need intermediate points.

So that the tests can call these helpers without the class name, PFenetrePrincTest will extend Fenetres. I am marking Fenetres abstract so that JUnit never treats it as a test class and nobody creates an instance of it. A test should drag a point and check that its new coordinates match the release position.